The change-event type is being consolidated from ChangeEvent3 to ChangeEvent2 across the project. SubsetSelectionNode still fires ChangeEvent3 and overrides initFilter with a ChangeEvent3 parameter. That no longer matches the base class signature, so the node stops compiling or stops receiving filter-init hooks. It must follow the rest of the codebase.

Right now SubsetSelectionNode does two things with ChangeEvent3. First, when setIndexMode is ALWAYS and no index was set, it fires ChangeEvent3.excludedItems(this.column) through the document info. Second, it overrides initFilter taking a ChangeEvent3. The base hook in SelectionBase is moving to take a ChangeEvent2. If this override keeps the old type, it no longer overrides anything, and @Override turns that into a compile error. Listeners, filters and SortedView are moving to ChangeEvent2 as well, so the fired event has to be the same type. I'm only swapping the type here. The conditions, and the structure, filter, data and visit checks, stay exactly as they are.

It is probably worth checking that ChangeEvent2 offers excludedItems, isStructureChange, isFilterChange and isDataChange with the same meaning. The visit method on this.current now takes ChangeEvent2 too, as BasketAnalysisSelection shows. A test should fire an excluded-items change with setIndexMode set to ALWAYS and confirm that listeners receive it. It should also confirm that initFilter still runs on structure changes.